Age answers in surveys get corrupted when the list scrolls or is reopened. After an age is loaded, changing only the months or days saves the years as 0, because the other parts are not carried over. A reused row can also write into the wrong question's answer or leak values from the row it showed before. When an age is filled in from the last saved answer, the same loss happens. A saved age with an empty part can also put text that is not a number into a box. Each row should edit and save only its own question and keep the parts the user did not touch.

Today `HolderAge` keeps the three age parts in the fields `year`, `month` and `days`, which start at "0". Each bind clears `flag`, fills the boxes, sets `flag` back to true, and then adds a new anonymous `TextWatcher` to `edit_input`, `edit_month` and `edit_days`. The watchers probably update one of these fields and write the combined age back to `surveyFields`. `setValue` splits the stored string on commas and takes the first word of each part. It writes the results into locals that shadow the fields, so the fields keep whatever they held before.

This causes several faults. Because a watcher is added on every bind and none is ever removed, a recycled holder builds up watchers. Older ones are still tied to the `surveyFields` of earlier rows, so one keystroke can write into several questions. Since `flag` is true at that point, those stale watchers are live. The fields are also never reset, so a row inherits the previous row's parts. Since `setValue` never stores what it parsed, editing a single box saves the other two from stale or default values, not from the loaded answer. The branch that calls `FieldUtilities.isClear` has the same gap: when that rule fills the boxes from the last saved age, the fields do not follow.

My fix is to keep one reference per box, `yearWatcher`, `monthWatcher` and `daysWatcher`. Before adding a new watcher, I remove the old one, so each box has exactly one watcher tied to the current `surveyFields`. I considered creating the watchers once in the constructor, since the holder already has a natural setup point. That would mean the watchers read the current field through a mutable reference, which changes more of how the class works. Swapping the watchers on each bind keeps their bodies as they are. At the start of binding I reset the three fields to "0", and `setValue` copies its parsed parts into `this.year`, `this.month` and `this.days`. After `isClear` runs, if any box has text (the summed lengths are above zero), I copy all three boxes into the fields. If all boxes are empty, the fields stay at their reset value.

The parsing has an edge case too. If a comma part has no number, taking its first word probably hands back the unit label, and that label lands in a numeric box. I add a small helper that returns blank when the part starts with a space and otherwise returns the first space-separated token. The existing limit still applies: fewer than three comma parts makes `nextToken` throw `NoSuchElementException`. I update the doc comment to say that the fields are now filled and that a part with no number gives blank.

Order matters. The fields must be reset before `setValue` or `isClear` run, and the copying must happen while `flag` is false, before the new watchers are attached. Otherwise the `setText` calls in `setValue` could fire a watcher and write back half-built values. I still need to check that the watcher bodies read the fields in the way I assume.

Tests should bind one holder to two different questions in turn, then type into a box and check that only the second question changes. They should load a stored age, edit only the days, and check that years and months are saved unchanged. They should check that a bind does not show the previous row's parts. They should parse a value with an empty part and check that the box is blank. Finally, they should cover the `isClear` fill path, checking that editing one box keeps the other filled-in parts.